In landscape, the time signature and tempo marking dialogs have their own binding classes. They duplicate the portrait bindings but are not the same type. Code written against the portrait binding, such as populating the table of time signatures or the period and number lists, therefore cannot take the landscape binding. The dialogs should behave identically in both orientations. Picking a meter or a beat pattern in landscape should update the song exactly as it does in portrait.

Today FragmentTimeSignaturesLandBinding extends ViewDataBinding directly. It keeps its own sViewsWithIds map for message_textview and timeSignaturesTable, maps the bindings itself and exposes messageTextview and timeSignaturesTable as fields. It also stubs out setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. FragmentTempoMarkingsLandBinding does the same on top of RecyclerListBase for the periods and numbers recyclers. Neither is a subtype of its portrait counterpart. So any fragment that casts to, or takes, FragmentTimeSignaturesBinding or FragmentTempoMarkingsBinding probably fails or skips setup in landscape.

Rather than teaching every caller about two unrelated types, I'll make each landscape class extend its portrait binding and simply forward (DataBindingComponent, View) to super. That drops the duplicated id map and field wiring. It assumes the portrait classes expose a public constructor with that signature. It also assumes the landscape layouts use the same view ids, so the portrait mapping finds them. Both assumptions need checking, along with any portrait fields that might have no view in landscape. The binding-choosing code should keep returning the Land type for land layouts. Tests should run under both "port" and "land" qualifiers. Choosing 3/4 after a beat pattern with subdivision 2 should set the meter, update the meterButton text and keep the subdivision. Choosing 6/8 should reset the subdivision to 0. The beat dialog should also set the pattern in each orientation.